The audio list screen has fallen out of step with the shared classes it relies on, and the audio tab needs to build and behave correctly against them again. Tapping a track should still open the audio player with the list the user currently sees, filtered, and the tapped position. That playlist of paths and position should reach the player through the model the player actually reads, not the general app model, whose playlist call now expects media items. Trash, move-to-safe-folder and compress should keep acting on the same file paths as before, and the current selection should stay available to the audio tab's menu code.

When a track is tapped, AudiosFragment builds an ArrayList of paths from displayedAudios, passes it to appViewModel through setPlaylist, logs the position, passes the position through setCurrentPosition, and then starts AudioPlayerActivity. The app model's playlist entry point now takes a list of MediaFileItem and keeps only the Audio entries as the queue. A list of path strings no longer fits that call, and the app model is probably not where the player screen looks for a path playlist. So I send the paths and the position to playerViewModel instead. The playlist is still built from displayedAudios, so the tapped position still indexes the filtered list the user sees. I need to check that playerViewModel offers setPlaylist and setCurrentPosition with these shapes and that AudioPlayerActivity reads from it.

The selection is exposed as the property selectedItems, which forwards to storageAdapter.getSelectedItems(). I turn it into a plain getSelectedItem() function and put the selectedItems name in the audio tab's shared-names file as an extension that calls it. That keeps the name the tab's other code uses in one place, next to the other aliases there. Code that reads selectedItems should resolve to the extension without changes, but any caller that relied on the member needs a look.

For trash, safe folder and compress, I read displayedAudios[position].filePath instead of .path. The filePath extension returns path, so the same string goes to trashFiles, the confirmation flow and compressFiles. The index checks in moveToTrash and compress stay as they are, and moveToSafeFolder still reads the path before the dialog opens. A test should confirm three things: tapping an item in a filtered list hands the player exactly the visible paths and the tapped index; trashing a row removes that row only after trashFiles succeeds; and an out-of-range position does nothing.